Across the activities that show a "去认证" prompt, the intent that opens the driver or company verification screen is built in two steps: the intent is constructed, and then its action is set in a separate statement. Every copy repeats this. Each should build the intent and set "ACTION_EDIT" in one expression, so the screens stay uniform and are easier to read. The screen that opens, the extras passed and the navigation behaviour must not change.

In NearbyCargoActivity, two dialog handlers construct an Intent for DriverVerifyActivty and then call intent.setAction("ACTION_EDIT") as a separate statement. One is a DialogInterface.OnClickListener that uses NearbyCargoActivity.this. The other is a MessageDialogCus.OnClickListenerEx that uses the passed context. Intent.setAction returns the same Intent, so I can chain it onto the constructor and assign the result directly. The object is the same, the action is the same, and putExtra and startActivity still run on that intent afterwards.

I'm not pulling this into a shared helper. The surrounding activities (MapFindCargoActivity, PathCargoActivity, both FindResultActivity classes, CooperationActivity, AssignWorkActivity, FindCargoActivity) get the identical one-line form. Some of those target CompanyVerifyActivty with a different extra key, so a tiny local edit in each file is clearer than an abstraction. The (Parcelable) cast on getUser() and the extra keys are left alone. A test only needs to confirm that tapping the positive button launches DriverVerifyActivty with action "ACTION_EDIT" and the user extra present, in both handlers.